The services (Ecosystem) screen's injector is out of step with the fragment it fills. It assigns fields the fragment does not declare, such as a support helper, a rating repository and a bonuses date holder. It leaves the fragment's real dependencies unset, including the bonuses card plugin factory, the authorization check, the services tracker, the remote config manager and the locality select view factory. The screen cannot work that way: its bonuses card, analytics and section list depend on those fields. The injector should set exactly the fields the fragment declares, each with a value of the type it expects.

Right now the injector for ServicesFragment writes to `fragmentSupportHelper`, `commonArchitecture`, `screenResolutionProvider`, `ratingRepository`, `sectionsAdapter`, `remoteConfigManager`, `bonusesDateHolder` and `geoViewStubs`. The fragment reads different names. The bonuses plugin uses `bonusesCardPluginFactory`, `authorizedManager` and `mainRemoteConfigManager`, and the fragment declares `signInResult`, `selectGeoResult` and a new injected appearance helper. So the injector probably no longer compiles against the fragment. Where names happen to line up, the `lateinit` fields the plugin needs would still be empty when it first runs.

The fix is to rewrite the assignments against the fragment's declared fields rather than add the old fields back. The fragment has moved on: it builds its bonuses card through a plugin factory and checks `isDebug()` on its authorization dependency. It reads the remote config through `getConfiguration()` and registers plugins in `initPlugins`. Keeping a separate bonuses date holder with its own insider repository has no reader anymore, and neither does the rating repository, so I drop both along with the comment about that repository.

For each remaining field I pick the component source whose type matches the fragment's import alias. `appInfoRepository` is typed as the app settings, so it comes from `profileAppSettingsProvider`, not `createAppInfoRepository()`. `itemAppearHelper` is an `AppearanceTrackable` and takes what `screenResolutionProvider()` returns. `servicesTracker` is a visibility listener and comes from `createEventsTracker()`. `authorizedManager` comes from `analyticsManager()` and `bonusesCardPluginFactory` from `bonusesCardPluginFactory()`. Each of those return types still needs a look to confirm it matches. The snackbar field follows the NotificationRationale injector and gets a fresh `SnackbarHelper` per injection, replacing `FragmentSupportHelper`.

The section adapter's first argument changes from an `ItemMapper` to a `DiffUtilItemCallbackFactory`. I need to check that the `ServiceSectionsAdapter` constructor takes it in that position. Both date helpers keep getting the application context, so the adapter holds no reference to the fragment's context. The view stubs stay new for each fragment, now assigned to `localitySelectViewFactory`. The unused imports (`BonusesDateHolder`, `ItemMapper`, `FragmentSupportHelper`) go away, and the new helper and factory types are imported instead.

A test should inject a `ServicesFragment` through this injector and assert that every `@Inject` field is set, especially `bonusesCardPluginFactory`, `authorizedManager`, `servicesTracker`, `mainRemoteConfigManager` and `itemAppearHelper`. It should also check that two injections produce distinct snackbar helpers and distinct locality view factories. Finally, it should confirm that the date helpers were built from the application context rather than the fragment's.